The repeat-mode enum in the model package is called RepeatMode2. The "2" suffix means nothing, and it makes call sites in the playback controller, remote session, desktop player and TUI harder to read. Give the type the plain name RepeatMode everywhere it is used. Repeat behaviour must stay exactly the same.

In this file the PlaybackController still imports RepeatMode2. It uses it twice. The first use is the placeholder PlaybackSnapshot returned during remote playback, which passes OFF. The second is setRepeatMode, which forwards to player.setRepeatMode. The same name is also written out in the PlayerControls interface, RemoteSession's repeatSync slot and snapshot field, DesktopPlaybackState's default, AlbumPrefetcher's guards, RestoreLaunchQueue, AppController's fully qualified references, RepeatRules and the TUI renderer. The "2" suffix carries no meaning, so I am renaming the type itself rather than adding an alias. An alias would leave two names for one type, which is the confusion I want to remove.

This is purely a rename, so every value stays the same, for example OFF and ONE. The override signature here has to match the renamed interface and the player's setRepeatMode, so the two must change together or the build breaks. I still need to search the whole project, including the KDoc in RepeatRules and the fully qualified uses, for any reference I might miss. No new test is needed beyond the existing ones compiling and passing. It would still help to check that the remote snapshot still reports OFF.